When a plant reminder fires and the app sets up the next alarm, the alarm time keeps the seconds and milliseconds of the moment the code ran, not those of the reminder's slot. Around the slot, the "next" alarm can land on the slot that is firing right now instead of the next cycle. Alarms armed after a reboot or from the garden settings screen also carry stray seconds. Every reminder alarm should sit exactly on its hour and minute. An alarm set at its slot should move on one full cycle.

Three places build a reminder's alarm time the same way: ReminderAlarmObserver when a reminder runs, BootBroadcastReceiver when alarms are re-armed after boot, and PlantGardenSettingActivity when a reminder is first set up. Each takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the reminder, and then works from the anchor date (initRunDay, initRunMonth, initRunYear) along the repeat cycle. The settings activity even says so in a comment: only hour and minute are replaced, and seconds and milliseconds keep their values from the moment the code runs.

That is the cause. When the alarm screen opens at, say, 05:00:00.3, the observer builds today's slot as 05:00 plus whatever seconds and milliseconds getInstance() had a moment earlier. That value is within a few milliseconds of now. Whether it counts as past or future depends on how closely the two clock reads line up. So the code that steps along the cycle can keep today's slot and arm an alarm for roughly now, instead of moving on one full period. Even when it steps correctly, the trigger time carries leftover seconds, so alarms are not exactly on the minute.

The fix is to zero SECOND and MILLISECOND right after setting hour and minute, in all three places. Then the slot is a fixed instant. Once the alarm has fired, that instant is strictly before now, and the stepping logic moves to the next cycle. I could instead add a small margin when comparing with the current time. But that leaves the odd seconds in the trigger time and keeps the tests loose. Pinning the slot to :00.000 solves both problems and needs no tuning. I am not changing how the cycle is walked. I should still check that each site compares against now the way I expect, because a run at exactly :00.000 would make slot and now equal.

One edge case: a test that reads the current minute at the start and expects the code to see the same minute could fail if the clock rolls over to the next minute in between. I accept that small window, since the test records the slot before it starts the activity. The settings activity's comment also needs rewording so it states that the slot sits at zero seconds and milliseconds.

The tests in GardenTest should pin exact times, not just plausible ones. For the alarm screen, the reminder should repeat every 2 days (repeat = 2, period = 1) at the current hour and minute. After the run is recorded, nextAlarmClock.triggerTime should equal that slot, at zero seconds, plus two days. The old assertNotNull check goes, because the equality check already fails if the alarm is missing, so that import becomes unused. For boot, the weekly reminders should be anchored a week ago at the current minute with zero seconds. Only the enabled, set-up one should be armed, and its triggerAtTime should equal the anchor plus fourteen days, one week after today's slot. This replaces the old checks on hour and day-of-year, which could not tell the two cases apart.

The rename to ...OneCycleOn makes the intent of the alarm-screen test clear. The dismiss step and the lastRunYear check stay as they are.